The chapter-list click handler still uses the old AppConfig field names for the current book, its last-read chapter and its reading percentage. AppConfig now names these bookIndex, essayIndexes and readingPercents, so the handler must use them. Otherwise tapping a chapter no longer resumes reading where it left off.

Today the click handler selects the tapped row. It then compares the position with the last chapter stored for the current book, using AppConfig.lastChapters and AppConfig.currentBook. If they match, it opens the chapter at the saved percent from readPercents. Otherwise it opens at 0.0f. Either way it records the tapped position afterwards. AppConfig is moving to bookIndex, essayIndexes and readingPercents, and MainActivity, ChapterListAdapter and EssayPageActivity already use those names, so this class has to follow. Its logic stays as it is.

I'm only swapping the names. The order stays: the stored index is updated after openChapter, so the check compares against the chapter read before this tap. The Integer and Float casts on the list entries also stay. A test should check that tapping the last-read chapter passes the stored percent, that tapping any other chapter passes 0.0f, and that essayIndexes holds the tapped position afterwards. Other users of the old names probably still need a look.